The selection adapters for officials, relatives, relative generations and management items each keep their backing list in a field named lselezioneEspansione, a name that belongs to the expansion selection screen. In adapterSelezioneFunzionario that field holds Funzionario objects, so anyone reading the code is led to think it deals with expansions. The wanted outcome is that each adapter's list field, and its constructor parameter where that also carries the expansion name, is named for what the list actually holds. Behaviour stays exactly the same. This is purely for readability and to lower the chance of mixing up adapters.

In adapterSelezioneFunzionario the private ArrayList<Funzionario> is called lselezioneEspansione. The constructor assigns it from the parameter espansioni. getCount returns its size, and the view-binding code reads it at every position: the drawable name in url_immagine, then nomeCompleto, descCosto, descrizione, descEta, descCompetenza and descSkill. The name probably comes from reusing another adapter as a starting point. It describes nothing in this class, and the same thing has happened in the Parente, ParenteGenerazione and ElementoGestionale adapters.

I'm renaming the field to lselezioneFunzionario and going through every use. The field is private, so no other class refers to it, and the compiler will catch any use I miss. I'm leaving the constructor parameter espansioni unchanged here. Renaming it would also be reasonable, but the job here is the field, and the parameter is local to the constructor. The same applies to elementiEspansione in the ElementoGestionale adapter. In adapterSelezioneParente and adapterSelezioneParenteGenerazione the parameter is named listaselezioneEspansione and is passed straight to super. I rename it there along with the field, to lselezioneParente/listaselezioneParente and lselezioneGenerazione/listaselezioneGenerazione. The ElementoGestionale adapter gets lselezioneElemento.

Nothing should change in behaviour. The image is still resolved through getIdentifier before any text is set, so an exception there still leaves a recycled row showing the old text. The Parente title still gets the titolo prefix only when titolo is non-null and non-empty. The doubled descrizione setText in the ElementoGestionale adapter is a separate issue and stays as it is in this rename. The field still points at the same list that ArrayAdapter received, so getCount continues to follow any later changes to that list.

Testing is mostly a successful compile. A small check could build each adapter with a two-item list, confirm getCount is 2, and confirm getView puts the second item's nomeCompleto or titolo into the title label. I should also search the project for other adapters that still use lselezioneEspansione outside the expansion adapter.